The timeout watcher still depends on the old billing-specific executor type, while the billing services now run their requests on a shared request executor. The watcher should accept that shared executor, read its timeout and log under its tag, so it keeps working.

TimeoutWatcher is built with an executor, a Future and an error handler. It blocks on future.get using executor.timeoutSeconds, and on any exception it logs "Request timesout!" under the executor's TAG and hands the exception to the error handler. Its field and constructor are typed as BillingExecutor. The billing services, both async and sync, now take a RequestExecutor, so whatever creates a watcher for those requests probably passes a RequestExecutor that no longer fits this signature.

I am retyping the field and constructor to RequestExecutor and taking the log tag from it. The timeout logic, the error forwarding and the cancel step stay as they are. RequestExecutor must expose timeoutSeconds and TAG where this package-private class can reach them, which still needs a look. Every remaining place that builds a TimeoutWatcher also needs checking. A test should show that a task running past timeoutSeconds reaches onException and gets cancelled, and that a task finishing in time does not trigger the handler.